The guild ranking list shows empty rows. Each item_guild row has a slot for the guild's cover, its name and its ID, but none of them gets filled. The binding holds a GuildRankDto, yet setting it changes nothing on screen. The row should show the cover image with rounded corners, the guild name, and the guild number written as "公会ID:" followed by the number. That is the same way the guild search rows present a GuildDto. The rank, medal and first-place badges are set separately by the adapter and should keep working as they do now.

Today ItemGuildBindingImpl looks up only its root LinearLayout, and mapBindings is asked for a single slot. The layout declares no expressions, so executeBindings only resets mDirtyFlags inside the synchronized block. Setting dto stores the GuildRankDto and schedules a pass, but that pass writes nothing to any view. That is why the rows come out blank. The fix belongs in the layout: bind the cover ImageView and the two TextViews to dto, and let the binding class follow from that.

Once those three views carry expressions, the root stays at index 0. The cover ImageView becomes index 1, the name TextView 2 and the ID TextView 3, so mapBindings needs four slots instead of one. Each of those views has its tag cleared after lookup, as the root already does. In executeBindings I take a snapshot of the dirty flags under the lock, then read cover_img, guild_name and guild_number from dto only when it is non-null. This matches the pattern the search row already uses for GuildDto. If dto is null, the strings stay null and the number stays 0. The ID text is then "公会ID:0". That is a bit odd, but it is the expression's own result and I'll accept it.

The cover goes through ImageBindingKt.bindImage with the GuildRankDto's cover URL and an 8 corner radius. The name and the concatenated ID go through TextViewBindingAdapter.setText. Every write is guarded by the 0x3L mask, so nothing is written until dto or the invalidate-all bit is set. I could have the adapter set these texts itself by id, as it already does for the badges. I prefer data binding here because the sibling search row already does this, and the same change is going into the guild home page, the member row and the live-room card. Keeping all of them consistent is worth more than a few lines in the adapter.

The rank, medal and first-place badge views must keep their ids and stay outside this binding. GuildListAdapter still finds them by id, so I should check that it no longer sets the name, cover or ID text too, or the two would overwrite each other. GuildRankDto needs getCover_img, getGuild_name and an int getGuild_number. I also need to confirm that bindImage accepts a primitive int radius, since the live-room card passes an Integer. The class comment should change to describe what the row now binds and what the adapter still owns.

A test should inflate item_guild, set a GuildRankDto with known values and run executePendingBindings. It should then check that the name TextView shows the guild name, the ID TextView shows "公会ID:" plus the number, and the image loader was called with the cover URL. A second case should set dto to null and confirm that nothing crashes.